Several names in the response-buffer screen code and the community code around it say the opposite of, or something unrelated to, what the values actually hold. A countdown is called "elapsed", a cached image height is called a "state", a fixed per-chapter marker table is called a "blink" pattern, a load-finished check is called "paused", and the leaderboard arrays and community client calls have vague names. Anyone working on timed sequences, leaderboards or login keeps misreading them. The names should describe what each value or call really does, and game behaviour must stay exactly the same.

The names mislead when set against their uses. In timed type-20 sequences, `elapsedMillis` is loaded from `seqData[7]` the first time through, then reduced each frame by `currentTime - lastTick`. That makes it the time remaining, and the surrounding comment already calls it "remaining milliseconds". The timeout test `(int) (elapsedMillis / 1000L) + 1 <= 0` only makes sense for a countdown. `frameState` starts at -1 and is filled once with the height of image 68, then used to work out `visibleRows`, so it is a height. `blinkPattern` is a constant byte table, indexed per group of five levels, that picks image 53 or 52 for chapter markers. It has nothing to do with `blinkTimer` or `blinkOn`, which sit next to it and make the name look related.

`isPaused()` returns false in the base class and is called at the top of `update()` to bail out early. The override in ChapterSelectScreen returns true once the loader exists and either loading has cleared or `loadTimeout` has passed, and it forwards `pendingAction`. That is "the load has ended", not a pause. `overlayShown` is set true by ServerTask after a login result, just before `setProgress(34, ...)`. It is cleared for every sequence except 24 and decides whether `renderItem` restarts the text box. It really means "show the message" from `messageBuffer`. On the ServerTask side, `needsRefresh` is set when a stored user name was found, and ResponseBuffers uses it to choose between command 31 and command 24 with 19. The name describes that a name check succeeded, not a refresh.

I'll rename these to `remainingMillis`, `frameHeight`, `chapterMarkers`, `loadEnded`, `showMessage` and `nameChecked`. In ServerTask, `primaryStates` and `secondaryStates` become `topPages` and `playerPages`: the first holds the names, ranks and scores of the top list, the second the player's own position. The CommunityClient calls become `login`, `submitScore` and `setLanguage`, because that is what each call site uses them for. I could leave the names and add more comments, but the code already has comments saying "remaining" next to a variable called elapsed. The mismatch is the problem, and more prose would not fix it.

This has to be a pure rename. The countdown's edge case has to come through untouched: the exact-zero value is nudged to -1 so the next frame does not treat it as "not started", and `pendingStart` resets the value to 0. The `frameHeight == -1` lazy cache, the `!= 1` test on the marker table, and the `id != 24` reset of `showMessage` all keep their current logic. Only identifiers and the comments that mention them change.

Other code has to move with it. ChapterSelectScreen overrides `isPaused`, so its override and the comments that mention it must become `loadEnded` at the same time. Otherwise the base method would silently stop being overridden, and the loader would never finish. Its leaderboard drawing reads `primaryStates`, and its language command calls `loadLanguage`. ServerTask needs the field and call renames, and CommunityClient's method declarations need renaming too. Any other references across the project still need a search, because `isPaused` is a common word.

For tests: CommunityTest reads leaderboard pages by field name through reflection ("primaryStates", "secondaryStates"). Those strings must change, or the lookups will fail at runtime rather than at compile time. The existing assertions are what should pin the behaviour: the names for chapters 0 and 1, the scores for chapter 0, and the player position of 2. A timed-sequence test, if one exists, should still see the same countdown and timeout, and a login flow should still reach progress 34 with the message shown.